The at-message controller's view-model and loading-view setup no longer lines up with the base view-model helpers that other pages now use. The at-message page should obtain its view model and build its loading view the same way as the rest of the codebase, so it keeps compiling and behaves consistently.

AtMessageController wraps getViewModel(AtMessageViewModel::class.java) in its own lazy block, and it inflates loadingView with context. Elsewhere in the project, getViewModel is now used directly as a property delegate. MyPageController and ValvoZaTechActivity already use "by getViewModel(...)", and the about and log-upload screens replaced on(...) with it. So getViewModel probably returns something delegatable rather than the view model itself, and wrapping it in lazy would produce the wrong type. I'll delegate straight to it and keep the explicit AtMessageViewModel type, as ValvoZaTechActivity does.

For loadingView, I'll inflate with the activity constructor parameter instead of context. The activity is definitely available while properties initialise. It is less clear whether the base class's context is ready at that point, so this avoids depending on initialisation order. listViewModel already uses obtainViewModel with the activity, and I'll leave it alone.

A test should check that the controller builds without errors. It should also check that the loading view shows as the empty view and that the view model is only resolved on first access.